The adapter's position branches carry stale trailing comments, "// LOADLOGOS" on the `pos == 8` checks. The comment looks like a leftover name or constant that nothing in the code defines, so it misleads readers. This is part of a readability cleanup across the project. Behaviour should not change.

In MyAdapter, two branches test `pos == 8`. One is where asset file names are listed from the "Logos" folder. The other is where Glide loads "file:///android_asset/Logos/" plus the image file name. Each carries a trailing "// LOADLOGOS" comment. The tag says nothing the folder name doesn't already say. It reads like a reference to something that probably isn't defined anywhere, so a reader could go searching for it.

I'm only dropping the comment. I'm keeping the literal 8. Replacing it with a named constant would also mean touching every other numeric branch in this adapter and wherever positions are passed in, which is a larger change than this cleanup. The condition, the try blocks and the asset paths all stay exactly as they are. This matches the other renames and dead-line removals going on elsewhere. No test is needed beyond confirming the adapter still builds and that position 8 still lists and loads the Logos assets.